When a page of the home intelligent pager is asked for again, the adapter hands back the same fragment object it created before. The pager should get a fresh fragment for that page every time, so recreated or revisited pages work properly.

Today the adapter keeps every IntelligentFragment it creates in fragmentList, keyed by its index. When a position it has already served is requested again, it looks the entry up and returns that same instance. FragmentStateAdapter manages fragment lifecycles itself and expects a new instance each time createFragment runs. Handing back an instance it may already have removed or destroyed probably leads to state errors or a blank page. The fix is to drop the old entry from the list and fall through to the existing newInstance path. That path sets the index and, presumably, adds the new fragment back, so the list keeps at most one entry per position.

I keep the list rather than deleting it, because other code probably reads it to reach the current fragment for a page. That still needs a look. The class comment has to say that a repeated position now replaces the old entry. A test should request the same position twice and check three things: the two instances differ, the list still holds exactly one fragment for that index, and that fragment is the newer one.